The permission handler for activities is hard to read because of its local names. The variable that remembers whether a notification op was requested is named as if it meant the opposite. The permission request in the dialog path is a single letter. The code should read the way it behaves, with names that say what they hold, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the codebase.

In the request path, the handler loops over the requested ops. It pulls "OP_POST_NOTIFICATION" out into a local called noNotificationType and adds everything else to normalPermissions. Later it opens the notification settings page when that local is non-null and NotificationUtil.isNotificationEnabled reports notifications off. The name suggests "no notification", but a non-null value means the notification op was asked for, so anyone reading the condition has to invert it mentally. Renaming it to notificationOp makes the null check read directly: a notification op was requested and notifications are disabled, so open settings. In the dialog path, the PermissionRequest built from desc, msg, title, requestCode, cancelIfDenied and permissions is held in r. It gets passed to PermissionDialogHandler and used for builder.setMessage. Calling it request costs nothing and reads better.

I am keeping this to renames on purpose. The loop, the null check, the settings call and the non-cancelable dialog keep the same logic and order. I could turn the string into a boolean, but that changes the shape of the code and gains little, so I leave it. The other files in this cleanup rename DeviceInfo helpers like getDeviceId2 to getDeviceId and update their test. Nothing here depends on those names. No new test is needed for this file, though existing permission tests should still pass. Those tests should confirm that settings open only when the notification op is present and notifications are off, and that the dialog shows the request's message.